Several purchase-plan screens misbehave in uncommon situations. A day whose answer has no non-planned purchase should still show the "非计划采买任务" card so one can be added. Picking a history date with no tasks should clear the previous day's cards and show the empty hint. After a refused first history page, pulling up should not ask the server again. Re-choosing "有库存" after the drawer's reset, or after "负库存", should send that stock filter. The empty page's clear button should reload even when categories failed to load. Confirming on the buyer screen after the buyer list was refused should close the screen instead of failing.

This test class drives the purchase-plan screens through Robolectric against a mock server: CaimaiJihua2Activity, HisJihuaActivity, CaimaiRenwuActivity and ForWordListActivity. The existing tests cover the main jobs: the day's cards, history by date, filtering tasks, closing items and choosing buyers. They do not cover what happens when a response is empty, partial or refused, or when a filter is toggled in an unusual order. Those cases are probably where the screens fail, either by crashing on missing data or by showing stale state, and I still need to check each one against the activity code.

For the day screen, the answer can contain a "buy" object with no buyMore entry. I expect the adapter to still hold one row, the card reading day(0) followed by " 非计划采买任务", because that card is how a non-planned purchase gets added. If it is built only when buyMore is present, the user has no way to add one. The history screen has two gaps. When a picked date returns "[]", the list has to drop the earlier cards and show activity_his_jihua_hint_null; keeping the old cards would present one day's tasks under another date. When the first page is refused, pulling up on his_refresh must not send a second request. There is nothing to page past, and a load-more call built from an unset page state would most likely be wrong.

In the task screen, the stock filter is probably kept as a toggle. Clicking stock_plus, then pl_reset, then stock_plus and pl_sure must send stockStatus POSITIVE. The same applies to stock_minus followed by stock_plus. If the toggle tracks "same button clicked again" against a value the reset left behind, the second choice reads as a deselection and the filter disappears. The clear-filter button btn_hint_null on the empty page must also work when the category list never loaded. It should reload with an empty typeCode rather than index into a category list that is empty or null. I need to check how that handler picks the category before deciding what to change.

On ForWordListActivity, a refused forword_person_list leaves no buyers loaded. Tapping title_bar_common_tv_operate_3 should then finish the activity. Walking a buyer list that is null would throw instead. The existing "请选择采买人员!" toast applies only when buyers are loaded and none is chosen, so that case stays separate from this one.

Sibling test classes for the confirm, entry and older screens get similar edge-case tests at the same time, so the fixes are probably spread across several activities. Here I only add the tests and import android.view.View for the visibility checks. Whichever activity code turns out to be faulty I fix where the test points. I prefer pinning observable behaviour to asserting internal fields, so a later refactor that keeps the behaviour still passes.

Each test has to wait on the condition it asserts. For the history tests that means awaiting the adapter count and using sentAfter to make sure the new request went out. For the load-more case I allow runFor(300) on each side of the pull, then count the requests, which should be exactly one. For the buyers case I wait for the "服务器忙" toast before clicking, so the refusal has been handled. For the filter and clear-button cases I read the query values stockStatus and typeCode from the request sent after the click, not from the activity's state.